The Payment model stores a signature image as base64, but the field and its accessors are called "message". That misleads anyone reading the DAO, the print screen or the upload task. Rename the field so it clearly holds the signature image's base64 data.

Right now ImagemBase64Dao reads the "base64" column into a local called message and hands it to Payment.setMessage. When it builds ContentValues, it writes getMessage back into "base64". ImpressaoActivity saves the encoded signature through setMessage and decodes it through getMessage. SignatureUploadTask sends getMessage as the "assinatura" JSON value. So "message" always means the signature image in base64, and the name hides that. I'll rename the field and its getter and setter to imageBase64, and update the class comment, which calls Payment a plain payment-result holder. The column names stay the same, so nothing changes in the database or the JSON payload.

I'm renaming rather than adding a new field next to message, because keeping both would mean two names for one value. Every caller has to move: the DAO's read and write paths, the activity's save and load, and the upload task. I'll still search for any other getMessage or setMessage calls on Payment. A round-trip test should confirm that a saved imageBase64 comes back unchanged from findByOrigemCodigo and that a null value stays null.